The double-jump cooldown only moves in whole-second steps. For example, after 2.5 seconds the jump power and the XP-bar cooldown display both behave as if exactly 2 seconds have passed. Fractional cooldown values in the config therefore don't really take effect. The toggle cooldown has a similar problem: a value like 1.5 seconds isn't honored. Cooldown progress should track real elapsed time with sub-second precision, and fractional toggle cooldowns should work as configured.

Right now the elapsed time is computed as System.currentTimeMillis() minus the stored timestamp, divided by 1000. Both operands are longs, so the division truncates before the result is widened to double. That happens in two places: the boost power calculation and the repeating task that fills the XP bar. So power and the exp bar jump in whole-second steps, and comparing against getDouble("cooldown") loses its fractional part. The fix is to divide by 1000.0, which keeps the fraction. The -1 sentinel still yields a huge difference, so power still becomes 1, and the bar task still skips entries marked -1. The toggle cooldown is read with getLong("togglecooldown") before being multiplied by 20 ticks. That probably drops or rejects a fractional value like 1.5. I'll read it with getDouble, multiply by 20, and cast the result to long. The same expression lives in the command executor's toggle scheduling, so it has to change there as well.

Existing tests have exact expectations tuned to the truncated values. The velocity-Y check right after a jump now sees a small non-zero fraction instead of 0, so it needs a tolerance. The exp reading after roughly 1.1 seconds of sleep plus a few ticks will sit above 0.5 and vary with timing, so it should assert about 0.55 with a looser delta. A test should pin down that partial seconds appear in the bar.